On the old-style home screen, tapping the ticket "change" area does nothing. Also, when the same fragment instance builds its view again, for example after returning to the tab, the banner gains duplicate pages. The change area should respond to taps, and the banner should show the same pages every time the view is rebuilt.

In onCreateView, Home1Fragment inflates fragment_oldhome7 and finds tv_ticket_detail. It never sets a listener on lin_ticket_change, so taps on that row are lost. I register the fragment itself as the listener, the same way the lin_ticket_* rows are wired. I still need to check that onClick has a case for R.id.lin_ticket_change and that the case does what the row promises.

The banner duplication happens because bannerListAll and bannerList are fields. onCreateView appends the URLs to them every time, and a fragment can outlive its view, so each rebuild stacks another copy. I could build fresh local lists instead, but other code in the fragment probably reads these fields. Clearing both right before they are filled is the smallest fix and keeps any index picks pointing at the same URLs. Home2Fragment, HomeOldFragment and HomeFragment have the same pattern and get the same clear. A test should rebuild the view on one instance and check that the banner page count stays the same. It should also tap lin_ticket_change and assert the expected reaction.